The request code in AppViewModel calls the HTTP builder through method names that are unclear, and it refers to endpoint constants by names that no longer match the ones the other view models use. This makes the user-info, app config, VIP goods, feature switch and upload token requests hard to read and review. It also leaves this class out of step with the rest of the request layer, so it may stop building as the shared endpoints settle. Each request should read as a plain form or JSON post against the shared endpoint names. What is sent to the server and how responses are handled must not change.

AppViewModel makes five requests. There is a suspending user-info fetch wrapped in suspendCancellableCoroutine. flashAppInfo posts the freshly generated RSA public key as "sos" and then fetches the VIP goods. flashSwitch sends funName and title and keeps AppSwitch results only on a 200 code. flashUserInfo returns early when AppPreferences.isLoggedIn() is false. getUpLoadToken sends bucketName. Every one of them starts from RxHttp through a factory method with an unclear name, and three of them convert the response through an equally unclear method. The endpoints are ApiEndpoints.UserInfo, SysConfig, SysVipGoods, switchInfo and getQiniuToken.

The rest of the request layer is moving to one vocabulary. UserBaseViewModel, AppInitViewModel, VipCenterViewModel and FeiXinViewModel are being switched to RxHttp.postJson, RxHttp.postForm and toObservable, with endpoints named loginPath, mbInfoPath, clientInfoPath, vipGoodsPath and so on. If this class keeps its old spellings, it stays unreadable and probably no longer compiles once the old names are gone from ApiEndpoints. I need to check that ApiEndpoints defines mbInfoPath, clientInfoPath, vipGoodsPath, switchInfoPath and qiniuTokenPath, and that each points at the same path as the constant it replaces. The other view models only prove that some of these names exist.

The key point is to keep each call's body encoding. A form post and a JSON post put parameters in different places, and changing one for the other would break the server contract without any compile error. To match them, I look at the parallel call sites elsewhere. The user-info fetch in UserBaseViewModel's WeChat login already moves to postJson against mbInfoPath. The system-info and goods calls in AppInitViewModel move to postForm against clientInfoPath and vipGoodsPath. I follow those: both user-info paths become postJson, and config, goods, switch and upload token become postForm. The response step in the login chain becomes toObservable, so the same replacement applies to flashSwitch and both user-info fetches. I could keep the unclear names behind thin local wrappers instead, but that keeps two vocabularies alive and hides what kind of request is sent. Renaming in place is smaller and matches the other files.

Everything around the builder calls stays as it is. The typeOf(...).javaType arguments stay, because they keep BaseModel<LoginUser>, BaseModel<List<VipGoods>> and the other generic types available at runtime for parsing. TypedBodyConverter.wrap, retry() and await() in flashAppInfo and getUpLoadToken stay, and so do the subscribe callbacks that save the user and post to userInfo. The ordering comment in flashAppInfo must stay true: the goods request only starts after the config await returns, so a config failure that persists through retries throws before any goods request.

The @SuppressLint("CheckResult") on flashSwitch still applies, because the subscription result is still dropped. The continuation in the suspending user-info fetch still has to resume exactly once, on success or with the error. Changing the builder name does not touch that.

A test should pin down, for each of the five methods, the endpoint hit, whether the body is form or JSON, and the parameter names ("sos", "funName", "title", "bucketName"). It should also check that flashUserInfo sends nothing while logged out, that flashSwitch ignores non-200 codes and null data, and that a failing config request in flashAppInfo never leads to a goods request.